The composable wrapper classes, ParameterizedRenderer among them, are hard to read. Constructor parameters and invoke arguments carry meaningless names like str, str2, obj and obj2. The dispatch copies the variant into a throwaway local and stores each computed flag in a one-use temporary before passing it on. I want these classes to read clearly, with descriptive parameter names and direct dispatch. Behaviour must stay exactly the same, so the Compose call paths remain easy to review.

Today ParameterizedRenderer takes its two strings as str and str2 and stores them in primaryText and secondaryText. Its invoke(obj, obj2) copies this.variant into a local i, casts obj to Composer, and unboxes obj2 as an Integer without using the value. It then switches on i. Case 0 calls ComposeUi.DetailRow and the default calls MotifyComponents.AchievementUnlockedDialog. Each branch first stores ComposerUtil.updateChangedFlags(this.changedFlags | 1) in a temporary and then passes it. None of this is wrong; it is just noisy. I will rename the constructor parameters after the fields, rename the invoke arguments to composerArg and changedArg, switch on this.variant directly, and inline the flag computation into each call.

I am not merging the two branches or pulling the flag computation above the switch, even though both branches compute the same value. Keeping the per-branch shape makes this class match the sibling renderers that are getting the same cleanup, such as JourneyScreenContent, AchievementSectionRenderer and ComposeLambda. Those probably keep their order of side effects too. The edge cases to keep are the Composer cast and the Integer unboxing. Both still run before the switch, so a wrong type still throws ClassCastException and a null changedArg still throws NullPointerException. The lowest bit is still forced on, so 6 becomes 7 and 7 stays 7. A test should check that each variant calls the right composable with the same strings and callback and with updateChangedFlags(changedFlags | 1). It should also check that a null or non-Integer second argument still fails.